The sign-in screen's view binding class keeps a private reference to each view that gets a listener, so it can detach the listener on unbind. These fields have opaque hex-style names such as view7f0800ad. Nothing in the name says which view it holds. Reading the unbind logic means matching numbers back to the binding code by eye, which invites mistakes when someone edits the class. The fields should have names that say which view each one holds: email, password, log in, sign up, forgot password. Behaviour stays exactly as it is.

SignInActivity_ViewBinding looks up five views that get listeners: et_email, et_password, tv_log_in, tv_sign_up and tv_forgot_password. The two edit texts get editor-action listeners and the three text views get DebouncingOnClickListener click handlers. Each view is also stored in a private View field. Unbind uses that field to clear the listener and then null the reference, as the existing comment about keeping references for unbind says. The forgot-password view has no target field at all, so this private field is the only handle on it.

The trouble is only the names. view7f0800ad, view7f0800ae, view7f08023c, view7f08024e and view7f080233 look like numeric ids, not meaningful identifiers, and they differ only by a few hex digits. To check that unbind clears the same view it bound, I have to jump back to the binding code and match strings. A slip here, such as clearing the wrong listener or forgetting one, would be easy to miss in review.

I'll rename each field after the view it holds, built from the target field name plus a View suffix: etEmailView, etPasswordView, tvLogInView, tvSignUpView, tvForgotPasswordView. The forgot-password one follows the resource id, since there is no target field to borrow from. Other binding classes are getting the same cleanup with a view-plus-day style (viewSunday, viewMonday). I could copy that prefix, but the suffix form reads more naturally next to the target fields it sits beside here. Another option is to drop the stored fields and reach the views through target during unbind. That won't work for the forgot-password view, which has no target field. It would also change when lookups happen, which is more than I want in a rename.

Each field is used in exactly three places: the declaration, the assignment in the constructor, and the clear-then-null pair in unbind. All three have to change together. The casts to TextView before setOnEditorActionListener(null) stay as they are. The order of the unbind statements stays the same, and so do the target assignments to null. Nothing outside the class should touch these fields because they are private, so no callers need updating. Probably it is still worth grepping the project for the old names in case anything reflective or copied refers to them.

One edge case is ordering in unbind. The fields must be cleared after their listeners are removed, never before, or the listener call hits null. Keeping each clear/null pair adjacent, as it already is, preserves that. I also need to make sure that none of the new names collides with a target field. They are distinct because of the View suffix.

Because this is purely a rename, a test should pin down behaviour that must not move. After construction, the email and password editor actions should reach onEditorAction and onEditorActionPassword. Clicks on log in, sign up and forgot password should reach their handlers. After unbind, every one of those views should have a null listener. It should also check that calling unbind a second time still fails the way it does now.